Payment launches across the registration and bespeak screens pass bare string codes to MoneyPayActivity: "3" for the payment type, and "1" or "4" for the business type. Activity requests use raw numbers such as 1004 and 1005. The same codes are repeated in many activities, and the pay screen, the bill list and the regnoSuccess call all have to agree on them. Someone reading a call site cannot tell what "4" means, and a typo in one copy would quietly send the wrong code. Every such call site should use named values that live in one place, with no change in behaviour.

In this registration-add activity, MoneyPayActivity.startActivity is called three times. Two calls pass "3" and "1". The call for the bespeak-to-registration path passes "3" and "4". The zero-fee bespeak branch puts "4" as bizType into the params for /api/regno/regnoSuccess/v2.01. The card-picking dialog starts its activity with request code 1004. None of these literals says what it means. The same values also appear in MyRegistrationDetailActivity, MyBespeakDetailActivity, both bill detail activities and MyBillListActivity, where the bill list chooses a detail screen based on bizType "1" or "4".

I want each code to have a single name. The payment and business types belong with MoneyPayActivity, which consumes them. They become PAYTYPE_KUAIQIAN for "3", BIZTYPE_REGISTRATION for "1" and BIZTYPE_BESPEAK_TO_REGISTRATION for "4". The request codes are shared by several activities that are unrelated to payment, so they go into a common Constants class: REQUEST_ADD_REGISTRATION for 1004 and REQUEST_HOSPITAL_INFORMATION for 1005. The bare -1 and 0 passed to setResult become RESULT_OK and RESULT_CANCELED, and the -1 resultCode check in BespeakAddActivity becomes RESULT_OK. Those framework names already exist, so nothing new is needed for them. I could add an enum instead, but the values are strings sent to the server and compared with equals against myBill.bizType. String constants keep those comparisons and the request params the same, with no conversion step.

Each constant has to hold exactly the literal it replaces, so that the server receives identical params and MyBillListActivity routes bills as it does today. MyBillDetailActivity2 forwards myBill.bizType untouched, and only its pay type becomes the constant. In ClinicCardAddActivity and ClinicCardModifyActivity, the call that starts hospital selection and the requestCode check in onActivityResult must both use the same constant. If only one side changed, the hospital result would be silently dropped. BespeakAddActivity still ignores the request code in its onActivityResult. I am leaving that logic alone, and its comment only loses the note that -1 means RESULT_OK. This activity needs an import of Constants, and so do the others that use request codes.

No behaviour should change. Tests should check that the constants equal "3", "1", "4", 1004 and 1005. They should also check that a bill with bizType "4" still opens MyBillDetailActivity, that a zero-fee bespeak still sends bizType "4", and that hospital selection in card add and card modify still applies the picked hospital. The project search still needs to cover the files not shown here for any leftover literals.